When the homework detail response can't be parsed, the user sees the "数据解析失败" error toast twice. The model shows it itself and then reports the failure to the presenter, and the presenter's view shows a toast as well. The model should only report the failure and leave the toast to the view. The failure should also carry a proper code for parse errors instead of a bare -1.

Right now the catch around the Gson parse in HomeWorkDetailModel's onSuccess does three things. It logs the exception, calls CustomToastUtil.showErrorToast("数据解析失败"), and then calls presenter.onRefreshHomeWorkDetailFailed with a RequestFailBean(-1, "数据解析失败"). The presenter's failure path probably ends in its view showing a toast, so the user gets the message twice, and the UI-side work lives in the model. I'm removing the model's toast and its CustomToastUtil import so the view is the only place that shows it. I'm also swapping the magic -1 for a named parse-error code on RequestFailBean, so the view or presenter can tell a parse failure from a network one if it needs to. That constant has to exist on RequestFailBean.

The same block is copied across several HomeWorkDetailModel variants, so each one gets the same edit and updated comments. The null-bean path stays as it is in every copy. A test should feed malformed JSON and check three things: the presenter receives exactly one failure with the parse code and message, no toast is shown from the model, and the view still shows its toast once. I still need to confirm that every view reached through this path actually shows the failure message.